The pooled base class and several shared bases (Doodad, Branch, the EX_TempExp expression) are referred to by bare names, unlike the c_-prefixed classes around them. Every reference in the package should use one consistent prefixed name, so that subclasses and their overrides agree and the code builds cleanly.

PooledList2 currently extends Instantiatable. Its p__Pool and p__Fact overrides return Instantiatable: p__Pool hands back the static m__pool, and p__Fact builds a fresh PooledList2. The same pattern runs through the package. Most classes are c_-prefixed, such as c_Press, c_Grab and c_Phrase, but this base type and Doodad, Branch and EX_TempExp are spelled without the prefix. The base classes are being renamed to c_Instantiatable, c_Doodad and c_Branch to match. Once that happens, every extends clause and every overridden return type that names the old spelling no longer resolves.

I could add an alias class under the old name, but Java has no type aliases. A bridging subclass would split the hierarchy, and the pool and factory overrides would no longer agree on their return type. A straight rename everywhere is cleaner.

In this file I only change the superclass and the two return types. Pool and factory behaviour stays exactly as it is. PooledList, GridList, PauseSnd and the screen classes need the same edit, and each override has to keep its existing modifiers. The check is that the whole package compiles. Allocating and recycling a PooledList2 through its pool should behave as before.